Callbacks in the rule editor and in many other UI and flow classes end by returning `ry3.a`. That is an unclear singleton that only stands for "no result", and a reader has to look it up to know it. We want every one of these lambdas and function objects to return the standard Kotlin `Unit` instead, in both Kotlin and Java code. The point is that the code reads plainly and does not depend on a helper that is hard to follow. Behaviour must not change: callers that ignore the result, or that compare it, must see the same value.

In RuleEditor and AlertEditor, the callbacks passed as `qy0` and `bz0` end with `ry3.a`. These include the editor's back action, the wind-direction and window setters, the "rules.on" toggle, submit's ActionCallback and delete's ActionTask. NewRuleOpener.invoke also returns `ry3.a` after navigating. The same value appears across Java classes such as ViewModelFunctionRef, NavigateRadarLambda, ClipLambda and BufferedFlowCollector. There it is both returned and held in locals named `unit`, as in MeteogramContent and ComposableContentLambda. From that use, `ry3.a` is probably an alias for Kotlin's Unit instance. I still need to check `ry3` itself before I swap them, so that it is not a distinct object that some caller compares by identity.

I could leave `ry3.a` in place and just rename `ry3`, or keep it as a deprecated alias. But the honest value is `kotlin.Unit`, and the Kotlin compiler already understands it. In Kotlin lambdas I write `Unit` as the last expression. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`. This is a mechanical replacement with no new abstraction.

The function types stay as they are. `qy0`, `bz0`, `fz0` and `gz0` still declare `Any?` or Object returns, so the lambdas must still yield a value explicitly. That is why I write `Unit` as the trailing expression and do not drop it. Dropping it could make a block's last statement, such as an assignment, the inferred result, or fail to compile. The assignment lambdas, like `editor.on.value = it`, need the trailing `Unit` most of all.

Edge cases follow from that. In some places the unit value is returned from several branches, as in ClipLambda's early `composer.U()` exit. Every one of those branches has to change together. Comments that name `ry3.a`, such as the one in BufferedFlowCollector's produce, should be updated so they do not point at something that is no longer used. Each Java file needs the import. Once no references remain, `ry3` itself might be removable, but I should search the whole project first, including the files I am not editing now.

For tests, the result should be that these callbacks return exactly `kotlin.Unit.INSTANCE`. Some spot checks would cover it: invoke NewRuleOpener with a PlaceRules, call an `a()` such as tj2's, and call a setter reference like ViewModelFunctionRef, then assert the result is identical to `Unit.INSTANCE`. The existing side effects must still happen: navigation, `back()`, and state updates. Beyond that, a clean compile and a project-wide search showing no `ry3.a` left are the main evidence.